The LocationHelper method that picks the provider deciding whether location is on is named createLocationRequest. That is misleading: it builds no request, it just returns a provider name. Callers read as if a request object is created. It should carry a name that says what it returns, with behaviour unchanged.

Today createLocationRequest gets the LocationManager from the context and returns GPS_PROVIDER when the device lists it among all providers. Otherwise, per its doc comment, it returns the network provider. Its String result goes straight into requestLocationSettings as the provider whose state is checked. The name suggests it builds some kind of location request, which it does not. That confuses anyone reading the call sites, where the value is plainly a provider string. Renaming to getLocationProvider matches the existing doc comment and the return value. I am not wrapping it or keeping a deprecated alias, because it is an instance method with a small set of callers.

Those callers need updating: the static requestLocation in LocationHelper, and the two places in WallpaperDetailFragment, the general settings request and requestLocationForWifi. I should still search the project for any other references. Behaviour stays exactly the same. A test should check that GPS_PROVIDER comes back when the device lists it, and the network provider otherwise.